The controller that edits and computes a road is hard to read. Many signatures and locals spell out fully qualified type names, such as the tunnel-section types, plates, the vertical profile and side-slope matchings, instead of importing them. The section comments are numbered "Engine 1" to "Engine 5", which tells a reader nothing. The same problems appear in the road model, where several section headers now have nothing under them, and in the validation helper. I want this code cleaned up so it reads naturally. Behaviour and the public API must stay exactly as they are.

RoadEditor today imports some of its collaborators, such as Point, Road, XYAlignment and the KDPoint result types. Many others are written out in full at each use: TCS and TcsMatchingArray in the kaiwa, chuzhi and erchen matching methods, Plate and PlateArray in getPlate, getMainPlate and surface, VerticalElementArray in ver() and HK2SlopeKDH, PointPointPair, CDoubleArray, ScsMatching in the four side-slope getters, and JDAlignment in check_Cal4JD. The tunnel matching setters are the worst case. Each of their signatures wraps across two lines because of `cn.fenralio.surveyor.model.tcs.TCS`. The file is also divided by comments labelled "Engine 1" to "Engine 5". The labels say nothing, and the reader has to know an outside numbering to follow them.

I can't find a name clash that would force full qualification. None of these simple names is imported twice or declared locally in RoadEditor. So I will import each of JDAlignment, VerticalElementArray, Plate, PlateArray, PointPointPair, CDoubleArray, TCS, TcsMatchingArray and ScsMatching once and use the short names everywhere. I could have added a wildcard import per package instead. The file already lists each import explicitly, though, so I will keep that style. Import order stays the same: packages sorted alphabetically (base, horizontalcurve, side, tcs, util, verticalcurve).

For the section comments I will keep the dividers and replace the numbers with the topics: chainage, XY alignment and K<->XY; JD alignment; vertical profile, plates and heights; tunnel sections; side slopes. Dropping the dividers entirely would also work. The class is long, though, and the grouping helps, so only the meaningless label goes. The tunnel matching signatures keep their two-line layout even though they would now fit on fewer lines. Re-wrapping them adds churn and gains nothing.

The same cleanup is needed in other files. Road has an "Engine 1" header on the plan geometry block. Its comment there says check_Cal4JD is "(Engine 2)". At the end of the class sit empty "Engine 2" to "Engine 6" headers with nothing under them. I will turn the first header into a plain comment, drop the "(Engine 2)" aside, and delete the empty headers. ValidateUtil has a similar set of empty "Engine" headers, plus a fully qualified ScsMatching in one inValidate overload. That overload gets an import and the headers go. XYCurveElement writes `java.util.List` in addFeet and addFoot, so it gets a `java.util.List` import too. I will also grep for any other "Engine N" references. A comment elsewhere may still point at these labels and would then dangle.

Edge cases are few because nothing changes semantically. Still, I will check that none of the new simple names, TCS especially, already means something else in these files, such as a nested type or a field. If one did, the import could quietly change what a name refers to or fail to compile. The `java.util.List` import in XYCurveElement must also not clash with any other `List` type used in that class.

No new test is needed for behaviour. The public method signatures name the same types as before, so callers and any reflection over them see no difference. The existing tests for K<->XY, the JD compute, HK2SlopeKDH, the plate lookups and the tcs and scs matching queries should pass unchanged. Compiling the whole project is the real check. It confirms every import resolves and that no caller depended on anything other than these types.